The Guai_YouTong construction call in GuaiManager's mode-0 setup wraps badly: its line break falls between two float arguments and the line before it runs long. Rewrap it so it reads cleanly and matches the formatting around it, with no change in behaviour.

Right now the loop over YouTongZuoBiao builds each Guai_YouTong with the youTongBitmaps frames, a one-frame array holding youTongBitmaps[1], the x and y from the coordinate table, two 0.8f factors, 10, the width and height of the first frame, and 1. The statement is split after the first 0.8f. That leaves the pair of 0.8f values on separate lines and makes the first line overlong. This is a formatting-only cleanup. I'll break the line after the x coordinate, so the y coordinate, both 0.8f values, 10, the dimensions and the final 1 sit together on the continuation line.

I'll keep the argument order and values exactly as they are. I'm not pulling the frame width and height into locals or changing the call otherwise, since the aim is only readability. Nothing else needs to change with it. No test is needed beyond confirming the file compiles and the oil drums still appear where they did.